The reply parsers read every field with bare numeric format codes: 17, 18 and 20 passed to getIntValue and getLongValue. A reader cannot tell from these numbers how wide each field is. That makes it hard to check a read against the byte layouts documented in the class comments, such as a key reply's 32-bit validity times or a record's 16-bit app user ID. The parsers should name each field's width and signedness at the point of the read. Decoded results must stay exactly as they are today.

KeyParser.parse and parseHead decode a key reply (0x2F) by calling getIntValue or getLongValue on HXData. Each call passes a raw format code and a byte offset. Code 17 goes with single-byte fields such as deleteMode, keyNum and keyType. Code 18 goes with two-byte fields such as appUserID and the day start and end times. Code 20 goes with four-byte times read as longs. The offsets match the widths: 18 and 20 for the two 16-bit day times, and 9 and 13 for the two 32-bit validity times. Only the format argument is opaque.

The need is readability and checkability, not a bug fix. These codes are probably the format identifiers of the Nordic BLE Data class: 17 for unsigned 8-bit, 18 for unsigned 16-bit, 20 for unsigned 32-bit. I want to use Data.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 from that library directly. I could define local constants instead, but that would create a second source of truth for values the reader method already interprets. If HXData delegates to or mirrors Nordic's Data, as seems likely, the library's own names are the right vocabulary. I still need to confirm that these constants resolve to exactly 17, 18 and 20. If any of them differs, every field decodes with the wrong width or sign.

Offsets, little-endian order and the choice between getIntValue and getLongValue all stay as they are. The 32-bit times keep going through getLongValue, so unsigned values above the int range still fit. The same substitution belongs in every parser that uses these codes: FingerprintParser, CardParser, RecordParser, LogParser, AlarmParser, the inline reads in ResponseParser (0x08, 0x3b, 0x3e), and SysParamParser. Each needs the import added. The remaining parsers should get a search for leftover bare codes, so that no file mixes the two styles.

A test should feed KeyParser.parse a fixed 26-byte payload and assert every field of the result. It should include bytes at 0xFF and 16- and 32-bit values with the high bit set, which pins down unsigned reads and byte order. The same payloads should run through the other parsers. A separate assertion that the three constants equal 17, 18 and 20 guards against a library version that changes them.